The group sign screen still imports ServiceFactory from its old package and calls the old helper names, so it no longer matches the networking and status-bar utilities the rest of the app now uses. It should build against the current service factory and status-bar API, the same way the other activities do, so the module compiles consistently.

GroupSignActivity still imports ServiceFactory from com.dalroren.xl.core.net.client. It builds groupApi with createService(MainApi.class) and tints the status bar with StatusBarUtils.setColor. The neighbouring activities are also being moved to get ServiceFactory from com.dalroren.xl.network and to use create(...) and setStatusBarColor. That probably means the old package and method names are going away or already gone, so this screen is the odd one out and will likely stop compiling. The fix is to move the import to com.dalroren.xl.network.ServiceFactory, swap createService for create, and swap setColor for setStatusBarColor, keeping the same R.color.app_bg argument.

I'm not adding a shim under the old names. Every other activity is being moved straight to the new API, and a bridge would only keep two entry points alive. The empty-id early finish in onCreate stays as it is. Some sibling screens also switch their MainApi calls from subscribe to enqueue. This file's request code, such as loadSignUsers, still needs a look to see whether it follows the same callback style. A useful check is that the screen compiles, applies the app_bg status-bar colour, and still loads sign users for a valid id.